The unplanned activity screen's navigation graph shares one class with the profile's "settings" route. A numeric mode picks which job runs and changes how each constructor argument is cast. So the unplanned activity graph depends on ProfileViewModel and other profile code it never uses, and a caller that passes the wrong mode fails in confusing ways. I want the unplanned activity graph to stand on its own, with the profile settings route living alongside the profile code. Both should keep registering the same routes and deep link as today.

Today SettingsNavGraph does three jobs, chosen by mode. Mode 0 casts first, second and third to ActivityNavigationObserver, ProfileViewModel and a back lambda, then registers the "settings" composable. Mode 1 reads second as a Context and registers UnplannedActivityRoute with a deep link built from AppUtils.buildDeepLink(context, 2131960275). Any other value swaps config lists. Because one class holds the settings job, it has to import the profile's ProfileViewModel even for the unplanned activity's graph.

I'll move the mode 0 body, unchanged, into its own class in the profile package. settingsDestination will then build that class instead of passing mode 0. The alternative of keeping the mode switch and only moving callers still leaves a silent trap. Once the 0 branch is gone, a stale caller passing 0 would drop into the else branch and swap config lists instead of failing, so I have to update every construction with mode 0. I'll also check for other callers that still need a look. The contextDestination helper moves next to the unplanned activity's code as an extension on NavHostController, and that activity's base class and nav controller change to match. For the deep link, I'll use the Context extension buildDeepLink and alias navDeepLink as buildRouteDeepLink, so the mode 1 body keeps its shape. The link is still built once per graph build, not per navigation.

A test should pin down two things. First, a graph built through mode 1 still has UnplannedActivityRoute reachable by the same deep link. Second, the new settings class still registers "settings" with the same view model and back action.